If the app is killed while it writes the saved login file, the file is left cut short. The next launch then crashes instead of opening. Startup should treat an unreadable saved login as "no saved login" and open the home screen logged out.

In LApplication's startup, when the user file exists, auto-login has not run yet and the network is up, I read it with SaveUserUtil.readCache and immediately call map.get("username"). readCache returns null on an IOException. A truncated JSON body throws a Gson JsonSyntaxException, and that is not caught today. So I am making readCache also catch that exception and fall through to return null. Every caller then has to handle null. Here that means wrapping the hashMap build and the LoginTask in a null check. AutoLoginUtil and WelcomeActivity need the same guard.

I am not deleting the corrupt file or retrying. Skipping auto-login is enough: the user simply starts logged out. CheckNewTask still runs after the block either way. The test should write a truncated JSON fragment over the saved file, restart the app, and assert that it lands on HomeBigPhotoActivity with LApplication.loginInfo null.